On the insurance apply screen, if a user picks an ID-card photo and then picks a different photo while the first is still uploading, the first upload's late result can land on the row and overwrite it. The row then holds the url of the photo the user replaced, not the one they see and meant to submit. Only the most recent pick's url should be kept.

Today each upload view's success callbacks (SingleMediaSuccessCallback, RetrySingleMediaSuccessCallback, and the success block in UploadSingleMediaListener2) write the returned url and status 2 onto whatever view.singleMedia is at the moment the result arrives, then notify the listener. Nothing ties a result to the pick that started it. So when a second pick replaces singleMedia before the first upload's result is posted to the main thread, that stale result stamps its url onto the new media, and the bean's card_front ends up pointing at the first photo. The fix is to capture the media at the time the upload starts and, when the result comes in, drop it if singleMedia has since become a different object that carries its own localMedia. I am not dropping on identity change alone, because a url set directly on the view in between, with no local file, is not a newer pick and should not cancel the upload. All three success paths need the same guard, since retry and the listener-based path each write the url on their own.

The test picks first.jpg, sleeps so the first upload finishes and its result is queued on the main looper, then picks a second photo with different bytes. It drains the main looper one task at a time until card_front is set, with a 10-second limit, and checks that the url fetched from card_front returns the second photo's bytes.